Several background tasks still build their result codes with the deprecated boxed-Integer constructor. They then compare the result by unwrapping it by hand, and some preference values are held in boxed Long locals. This causes deprecation warnings and needless boxing. Clean these up so the code uses plain values, with the same behavior.

In AdvisorManager's task, doInBackground returns new Integer(-1) when the response is not usable, when an IOException or JSONException is caught, and new Integer(0) on success. onPostExecute then checks result.intValue() == 0 before logging and storing the timestamp. The Integer(int) constructor is deprecated and always allocates. I return the literals 0 and -1 directly and let autoboxing produce the Integer that the AsyncTask generic type requires, which uses the cached small values. In onPostExecute I compare result == 0. Because one side is an int literal, this unboxes to a numeric comparison rather than a reference comparison, so the meaning stays the same.

The same pattern needs fixing in LoadoutsManager and ManifestManager's doInBackground. In RateApp, date_firstLaunch and days become primitive long, since getLong and the 1000L product already yield primitive longs. A null result is not possible from these paths, so unboxing cannot throw. A test should confirm that success still writes the timestamp and that failure leaves it unset.